The Meet flow has a personality stage, but the Compose code has no component that actually lets someone pick among the personalities the box offers. We need a picker that shows each available personality as its own row, with its name and, when it has one, its short pitch. Tapping a row should pick that personality, and the personality currently in effect should stand out visually. Tapping also needs to go through our usual tap telemetry, so these picks show up in the tap records the same way other controls do.

Today the file holds the Meet stage composable, MeetStage, which routes between naming the agent, picking a personality and turning on listening, plus helpers such as refusalString. Nothing here renders the list of TalkPersonality values from the bridge, so I'm adding a small composable that takes the list, the id currently in effect and an onPick callback taking the chosen id. It will be stateless and report the pick up to the caller rather than writing prefs itself, which keeps it reusable and easy to preview. At the same time I'm making MeetStage internal, because nothing outside the module should call it directly.

Each personality becomes a full-width rounded row. I'll compare personality.id against current to mark the chosen row. The chosen row inverts its colours to Palette.ink with Palette.ground text, and the other rows use Palette.surface with ink and inkMid text. The tap goes through tapClickable with the "meet.personality" name, ControlKind.SET and the personality id, so telemetry records which option was set. boxPitch may be empty, so I only show that second line when it isn't. If current matches no id, no row is marked. That is fine, but it's worth checking what the caller passes before the box reports a personality.

Other UI files in this batch are being touched for call-site renames, such as AppConnectSheet parameters, and a new Counting composable, so I'll check the imports here still resolve. Checks should pin down that exactly one row is marked for a matching id, that an empty pitch hides its line, and that a tap calls onPick with that row's id.